The renderer has several lifecycle and threading problems. If the output Surface is replaced directly with a different Surface, without passing through null first, output keeps going to the stale window surface. Source and layer draw contexts are released on the calling thread in stop(), while the render thread may still be using them. Those contexts are also released without the owning EGL context being current. After a stop/start cycle, the old shared EGL context reference stays around. The render thread is never quit on destroy. The renderer should handle surface swaps, restarts and teardown cleanly, without touching EGL state from the wrong thread.

Today drawOutput builds an output pipeline only when outputPipeline is null and outputSurface is non-null, and tears it down only when outputSurface becomes null. A caller who swaps one Surface for another therefore leaves the old EglWindowSurface and SurfaceDrawer in place, and frames keep going to the old window. To catch that, I need to remember which Surface the pipeline was built for. I will add an outputPipelineSurface field, set it when the pipeline is made, and tear down whenever outputSurface !== outputPipelineSurface. Reference identity is the right test because Surface equality isn't meaningful here. After teardown the field is cleared. On the next frame the pipeline is then rebuilt for the new Surface, so a swap costs one frame. A test should swap surfaces and check that the old window is released and a new one is created.

In stop(), sourceDrawContexts and layerDrawContexts are released and cleared on the caller's thread, even though the comment admits the maps are otherwise render-thread-only. That is a data race with a frame in flight, and it releases GL objects without their context being current. stop() already removes pending callbacks and posts EGL cleanup to the render thread. I will move the map release into that same posted block, ahead of the primaryPipeline release, so the draw contexts go while the shared context still exists. The comment then no longer needs its "apart from stop()" exception.

Inside that block I will also null sharedEglContext after releasing the primary pipeline. Otherwise a later restart sees a non-null, dead context. It would skip initPrimaryContext and hand the freed context to createDrawContext.

The restart path has an ordering issue. attachSource posts a runnable that calls startRendering(), and that may itself post initPrimaryContext. That init is queued behind the currently running attachSource runnable, so sharedEglContext is still null when createDrawContext runs. I will call initPrimaryContext inline when it is null, since we are already on the render thread. That makes the queued init redundant, so the queued one gets the same null guard to avoid creating a second context. sharedEglContext can still be null if init fails, and createDrawContext already accepts that.

Finally, the destroy path stops rendering but never ends the HandlerThread. I will call renderThread?.quitSafely() after stop(). quitSafely runs the cleanup runnable that stop() just posted before the looper exits; plain quit() could drop it. Tests should cover several things. Draw contexts should be released on the render thread. A stop/start cycle should produce a fresh shared context. attachSource on a cold start should get a non-null context. After destroy, the thread should finish with its cleanup done.